Callers of the activity weak-reference wrapper have to cast whatever it returns to BaseFragmentActivity before they can call ordinary activity methods such as runOnUiThread, finish or startActivity. This clutters the save/route/rate detail row and the ratings list adapter with casts and imports that exist only for the cast. We want the wrapper's result to be usable directly, so call sites stay short and no unchecked cast sits in UI code.

In DetailSaveRouteRateRow, both notepad callbacks check baseFragmentActivityWeakReference.isActivityAccessible() before posting to the UI thread. They then cast get() to BaseFragmentActivity to call runOnUiThread, and inside the success runnable they cast again to call finish(). RatingsListAdapter casts the same way before startActivity. Each file imports BaseFragmentActivity only for these casts. The casts suggest that get() currently returns a less specific type. The cleanest fix is for BaseFragmentActivityWeakReference.get() to return the activity type itself, typed as BaseFragmentActivity or at least an Activity. Call sites then invoke the methods directly and the imports can go. I prefer this over a per-call helper, such as a runOnUiThread forwarder on the wrapper, because the call sites use three different activity methods.

The other change belongs in BaseFragmentActivityWeakReference, and I still need to check what it stores and returns. Other callers that cast get() will keep compiling, but their casts become redundant, so I should sweep them too. Behaviour must stay the same. The accessibility check still guards each call. The notepad refresh still runs whether or not the activity is accessible. get() can still become null between the check and the runnable, so that small window is unchanged. Since this is a type-level refactor, a test should only confirm that the success callback dismisses the dialog and finishes the activity, and that the error path still dismisses the dialog.